The offer-history response model annotates its fields with an unclear `c_2` annotation instead of Gson's standard key-mapping annotation. It should reliably map the capitalised "ErrorData" and "OfferData" JSON keys with Gson, so the offer history actually loads, matching the other response models.

Right now `GetOfferHistoryAPIResponse` imports `com.google.gson.annotations.c_2` and puts `@c_2("ErrorData")` and `@c_2("OfferData")` on its fields. I can't tell what `c_2` is, and Gson probably doesn't provide or honour it. If it doesn't resolve, the class won't compile. If it resolves but Gson ignores it, Gson falls back to the field names `errorData` and `offerData`, which don't match the capitalised keys, so both fields come back null. Gson's own `SerializedName` is the annotation it reads for this. I could instead rename the fields to match the JSON, but that breaks Java naming and the existing getters, so I'll switch the annotation and keep the key strings as they are.

Many other models need the same change, both those importing `c_2` from the Gson package and those importing it from `go`. The null-when-missing behaviour described in the comments stays the same. A test should deserialize JSON containing both keys and assert both fields are populated. It should also check that omitting "OfferData" leaves `offerData` null rather than an empty list.